The Sigiss Cianorte type factory and the Sigiss cancellation-return processor carry explicit casts on values that already have the right type: the results of StringUtils.defaultIfBlank and documentoDAO.getDocumento. The casts add clutter and can hide type mismatches. They should go, with no change in behaviour.

In the factory, the series, emission-date and RPS-number lookups each read a string with TypeUtils.getElementValue. Each passes the string through StringUtils.defaultIfBlank with null as the default, so a blank value becomes null, and each then casts the result to String. The number path hands that value to NumberUtils.createLong, which returns null for null and throws NumberFormatException for text that is not a number. The casts are probably left from a version of commons-lang without generics. With a generic defaultIfBlank, a String argument already yields a String, so the cast does nothing. The same holds for the cast to NFSe on the result of documentoDAO.getDocumento, provided that DAO is typed so that it returns NFSe. I still need to check that before dropping that cast.

I remove only the casts and keep everything else: the blank-to-null rule, the null check and log message for a missing document, and the createLong behaviour. Existing tests should confirm that a blank or whitespace series, date or number gives null, that a valid number parses, and that non-numeric text still throws NumberFormatException.